The option T-quote page stays stuck once the quote connection drops and comes back. If the option base data was lost or never arrived, it keeps showing the empty placeholder even after the quote server reconnects. Only leaving and re-entering the page, or switching tabs, brings the data back. When the quote link is restored, the visible T-quote page should recover by itself: it should re-query missing option data and then show it.

Today PbOptionTQuoteBaseFragment loads only from onResume, through checkAndLoad, and only when the fragment is not hidden. Nothing tells it when the quote service reconnects. If the base data was gone when the page resumed, it shows "[暂无期权数据]". A later reconnect leaves it there, because no lifecycle event fires. The reconnect status travels as a local broadcast, "hqConnectStatusChange", with an int "hqConnectStatus". Status 20 means connected. So I will listen for that broadcast. When the status is 20, I hand off to mDataCheck.checkOptionDataReturnWhenReconnect(). If the data is already back, that returns true and I call loadData(). Otherwise it re-queries, and the existing onOptionDataAllReturn path should reload the page later. I read this from the method's name, so its behaviour still needs a look. I prefer this to polling, or to re-running checkAndLoad on every status change, because it fires only on a real reconnect and leaves the loading logic where it is.

The receiver follows the visible lifecycle. I register it in onResume and unregister it in onPause, so a paused or destroyed fragment never reacts. Inside onReceive I also skip when mRootView is null or the fragment is hidden, since a hidden tab fragment can still be resumed. I need a test that clears the option base data and makes its query go unanswered. After a resume the test should see the empty placeholder. Then it simulates a disconnect and reconnect, and checks that the option list, for example 50ETF, appears within a timeout.